Screen1 has some code that is harder to read than it needs to be. The global-variable environment is set up through a temporary with a misleading name. The two permission-failure checks are written as ternaries that return boolean constants. I want this cleaned into plain, readable forms. Behaviour must stay exactly the same, so the "only the form's own PermissionNeeded goes to processException" rule is obvious at a glance.

In the Screen1 constructor, the name built from formName plus "-global-vars" is held in a variable called stringAppend. That is the name of the call, not of what it holds. The result of Environment.make is then stored in a throwaway local before it reaches globalVarEnvironment. I will rename the string to globalVarsName and assign Environment.make straight to the field. I will keep the null guard on the FString exactly as it is, so a null result still passes null to make.

The permission handlers in dispatchEvent and the later handler use ternaries such as `this == component ? IsEqual.apply(...) : false` and `this == component ? !IsEqual.apply(...) : true`. These are just && and a negated || in disguise. The first becomes `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The second, by De Morgan, becomes `this != component || !IsEqual.apply(...)`. Short-circuiting keeps the old evaluation order: IsEqual.apply is still only called when the component is the form itself.

I will leave the second handler's inverted branch order alone. Its comment already explains it, and swapping the branches would be a separate edit. A test should cover three cases. A PermissionNeeded event from the form must reach processException. The same event name from another component must reach PermissionDenied. Any other event name from the form must also reach PermissionDenied. Both handlers need these cases.